A service method annotated with @HmacAuth currently loses its auth information. Its @AuthField value is not sent as the Authorization header, unlike @BasicAuth and @WolfAuth methods. HMAC-signed endpoints should get their token the same way, and a test should cover this.

In RequestFactory's annotation loop, the HmacAuth branch is empty, while BasicAuth calls parseAuthType("BasicAuth"). So a method with only @HmacAuth never records an auth type. The @AuthField parameter probably has nothing to attach to, and the token never reaches the request. The fix is to call parseAuthType("HmacAuth") in that branch, matching its siblings. Treating HMAC as its own named auth type keeps it distinct from BasicAuth, instead of reusing or borrowing another type's handling. I still need to check what parseAuthType and the header-building code do with an unfamiliar type name. The token should be passed through unchanged, not encoded.

To pin this down, I'm adding a signed(@AuthField String token) method to the BizApi test interface, annotated with @HmacAuth and @OperationType("asset.list"). The test calls it through the RpcManager proxy and asserts that the echoed JSON's "Authorization" field is exactly "V1#madp#t1". This shows the token arrives verbatim.